The postback delegate class does not compile. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also takes a parameter type that no longer matches what the handler passes in. On top of that, after a postback response arrives, it calls NetworkRequestUtils helpers by names that don't line up with the current utility methods. The class needs to build again and keep applying the server's response settings.

Right now the PostbackDelegate constructor sets `this.owner = handler` before `super(parameters, sdk)`. Java requires the super call to come first, so I move it to the top and assign owner after it. The constructor also takes a RequestParameters. PostbackHandler, however, builds the delegate with its `postback` field, and its `access$13500` accessor returns a PostbackRequest. So the parameter type and the import should become netcore's PostbackRequest. The `postbackUrl` lookup through `access$13500(handler).f()` stays as it is.

In the response path, a non-empty response is parsed to a JSONObject and passed to three NetworkRequestUtils calls before the loop breaks. I need to point those at `applySettings`, `storeServerValue` and `applyPreferences`. I still need to check in NetworkRequestUtils that each one does the same job as the method it replaces, and keep the order: settings, then the server value, then preferences. A JSONException should still be swallowed, as it is now. The handler's new accessors and the PostbackListener's switch to `postback` go along with this. A test should confirm that the delegate constructs with a PostbackRequest and that a valid JSON response reaches all three helpers.